On the car map screen, opening a marker popup always refreshes and reveals the parking list, even before the user's location is known. Distances are then meaningless or missing. The list should appear only once a location exists, and be shown once the location arrives.

Right now showPop fills the header view when the bundle carries a "data" parcelable and mapHeaderView exists. Then, unconditionally, it calls caculateDistance, notifies the adapter, makes listLayout visible and unchecks listSwitchBtn. When myLocation is still null, the list opens with distances that could not be computed. So the visible list can be wrong, and nothing brings it back later.

I'll keep caculateDistance running every time, but only notify the adapter and show listLayout when myLocation is non-null. Otherwise I'll set mWaitLocation to true so that the location callback probably can show the list when a fix arrives. That handler still needs a look to confirm it checks mWaitLocation, refreshes, reveals the list and clears the flag. listSwitchBtn.setChecked(false) stays as it is. I'll update the comment to match. A test should check that with a null location the list stays hidden and mWaitLocation is set, and that with a location it shows right away.